Several farmer-facing test classes each keep their own private helpers for the same things: reading a screen's loaded article URL, reading a field's error text, opening shared links, and tapping popup items. These copies differ slightly from one another. Moving them into the shared test base would make the job tests shorter and consistent, and make such checks easy to reuse in new tests.

QuestionJobsTest declares a private error(screen, id) that reads a TextInputLayout's error text. When it checks the answer article, it reads the WebView's last loaded URL through shadowOf on R.id.web_view directly. FeedJobsTest has its own loaded(activity, id) for that, and CropAppTest has its own popup-tapping code. The shared AppTest base is gaining general helpers that find the WebView by walking the window's decor view, so a caller no longer passes the view id. In QuestionJobsTest I use loadedUrl(article) and delete the local error helper along with its TextInputLayout import. The base is taking that import, so it probably gets an equivalent error helper, and I need to confirm that this file's remaining error(...) calls match its signature.

Finding the WebView by type instead of by id matters because HashTagArticleActivity uses R.id.webView while HomeDetailsViewActivity uses R.id.web_view. This only holds if the first WebView in each article screen's decor view is the article's. The assertion must still pin down the full answer URL, including the English language segment, so this test checks exactly what it checked before.